When you tap the info button on a wounded soldier in the hospital's healing screen, the troop detail dialog shows the wrong attack and HP figures. It reads them as if the troop were a trap. It should show that soldier's real stats, the same ones its caption block already uses.

The stat block in TroopDetailDialog picks its data source by troopKind. Right now only TroopKind.soldier goes through TroopCatalog.getTroop and BuildingConfig. Trap and wounded_soldier both fall into the ResearchConfig branch. The old comment admits the mismatch: the caption block further down already sends wounded_soldier back to BuildingConfig. So a wounded footman's dialog shows a name from the soldier table next to numbers looked up as a trap. A wounded soldier is a soldier, so its attack and HP belong to that soldier. I'll flip the condition to troopKind != TroopKind.trap rather than adding an explicit or-clause. That states the real rule: only traps read ResearchConfig. If other soldier-like kinds exist or get added, they probably want the soldier path too; that is worth checking.

A test should go in through the hospital flow. It should open the heal screen, tap the first card's info button and read the dialog's attackValue and hpValue labels. Those labels must equal the formatted getUpgradeTime and getStorageCapacity values of troop 1's BuildingConfig, and not trap data.